The devices screen no longer lines up with the components it builds on. It still uses the old devices intent type, the old parameter names for the confirm-removal content and the per-mode content, and text and status parameters that the shared UI components no longer take. The screen needs to work against the current signatures again. Confirming in the removal sheet should actually ask for the selected device to be removed, not just report a selection. Each mode in the transition should also render its own content. Until this is fixed the devices and register-terminal screens cannot be built or used.

Right now `DevicesScreenContent` takes a `sendIntent` of type `(DevicesIntent) -> Unit`. It holds the selected `DeviceVO?` in a `remember`ed delegate above a Crossfade over `DevicesMode`. Inside the Crossfade it calls `DevicesScreenModeContent` with `modifier`, `uiState`, `enabled = isSelectable`, the current `deviceSelected` and an `onDeviceSelected` callback. It never passes the `mode` lambda parameter, so probably every mode renders the same way. When the user confirms in the removal sheet, the code sends `DevicesIntent.OnDeviceSelected(selectedDevice)`, but only if there is a selection and `isMultiSelect` is false, and then clears the selection. That intent names a selection, not a removal, which does not fit a "remove device" confirmation.

The cause is a shift in the surrounding APIs. The intent type is now probably `app.device.DeviceIntent`, and it has a `RemoveDevice` case that takes the device and a boolean. `DevicesScreenModeContent` now appears to take `state`, `onIntent`, `isSelectable` and a `selectedDevice` state holder, and it returns something that is invoked with the mode. `ConfirmRemoveDeviceContent` takes `onDelete` instead of `onConfirm`, and its result is invoked with `PaddingValues`. These curried forms are unusual, and I still need to check the declarations to confirm them. I will match them as they stand rather than wrap or reshape them here. `GenericText` now takes `text` instead of `stringKey` and drops `showWordingTagOnDebug`. The button call drops that flag as well, and `StatusText` names its feedback parameter `type`.

Because the mode content now wants the state holder itself, I will split the selection into a `remember`ed `MutableState<DeviceVO?>`, which I hand down, and a `by` delegate over that same state. The delegate keeps the local reads and the `deviceSelected = null` reset readable. I keep the state above the Crossfade, so a selection survives mode transitions, as the existing comment intends. I avoid a separate callback that copies the value: with one shared state object, the child's writes and the sheet's reads cannot drift apart. I pass the Crossfade's `mode` through so each transition target renders its own mode.

For confirming, I send `DeviceIntent.RemoveDevice(selectedDevice, false)`. I keep the existing guard on a non-null selection and `!isMultiSelect`, and I still clear the selection afterwards. What the `false` flag means in `RemoveDevice` is something I need to check in its declaration. Because of the guard, confirming with nothing selected, or in multi-select mode, sends no intent and only dismisses the sheet. In the bottom sheet I pass `onConfirm` as `onDelete` and supply empty `PaddingValues()`, since the sheet adds no padding of its own. I need imports for `PaddingValues` and `DeviceIntent`. Callers that passed a `DevicesIntent` handler into `DevicesScreenContent` will need a look, even if no other file changes now.

A test should pin down three things. Confirming with a single selected device outside multi-select sends exactly one `RemoveDevice` with that device and `false`, and then clears the selection. In multi-select mode, confirming sends nothing. A selection made from within the mode content is visible to the sheet, and it survives a switch of `DevicesMode`.